In DeleteEditText's onTouchEvent, the flag that records whether the clear icon was hit is an int set to 0 or 1 and compared with != 0. It reads like C rather than Java and hides that it is a yes/no value. It should read as a plain true/false check, with the same clear-on-tap behaviour.

On ACTION_UP, onTouchEvent reads x and runs the hit test only when the right compound drawable, getCompoundDrawables()[2], is non-null. The test passes when x > getWidth() - getTotalPaddingRight() and x < getWidth() - getPaddingRight(), a strict open interval. A hit sets the local `touched` to 1, and a check of `touched != 0` then calls setText(""). The int never holds anything but 0 or 1, so it is a boolean in disguise, and the `!= 0` comparison makes a reader stop to confirm that.

I'm making `touched` a boolean that starts false, is set true on a hit, and is tested directly. I'm keeping the flag rather than folding setText("") into the bounds check. That holds the change to a type swap and leaves the hit-area comment and the strict bounds exactly as they are. No other code should need changes, since the variable is local. A test should pin down that an ACTION_UP inside the interval clears the text, that one at or outside either edge does not, and that nothing is cleared when the icon is absent.